On the local playlist detail screen, navigation and dialog events can be handled more than once after the fragment's view is recreated, for example when returning from the back stack. This can open duplicate screens or dialogs. Each event should be handled exactly once, however many times the view is rebuilt.

In LocalPlaylistDetailFragment, the view-setup code binds the state and then observes viewModel.navigationEvents and viewModel.dialogEvents with the fragment itself as the lifecycle owner. That setup runs each time the view is created, but the fragment's own lifecycle outlives its view. Observers registered against it are never removed when the view is destroyed. After a back-stack return, a second pair of observers is attached. The EventObserver wrapper is per observer, so I shouldn't count on it to suppress the duplicates. Whether the content-handled flag prevents a double dispatch still needs a check. Either way, the stale observers keep references to the fragment's callbacks.

The fix is to observe with viewLifecycleOwner. That ties removal to view destruction, so a recreated view gets exactly one observer per stream. Moving the observation into onCreate would also avoid duplicates. But the handlers probably touch view-dependent state, so tying them to the view is cleaner. I'll update the comment to match. A test should recreate the view, emit one navigation event and one dialog event, and assert each handler runs once.